When the current segment is exhausted, CompoundListIterator.next() fails or returns the wrong thing unless hasNext() happens to be called first. It should move on to the next non-empty segment by itself, and throw NoSuchElementException once every segment is used up, as the ListIterator contract says.

Right now hasNext() is the only place that skips exhausted segments. It advances currentIterator past empty iterators. next() just calls iterators[currentIterator].next() without advancing, so a caller who loops on next() alone stays on a spent segment. When every segment is done, currentIterator can equal iterators.length. Then the array access throws ArrayIndexOutOfBoundsException instead of the exception the contract asks for. The simplest fix is to have next() call hasNext() after checkSafety() and throw NoSuchElementException if it returns false. That reuses the one skipping loop instead of copying it. The comment on hasNext() should now say that next() relies on it.

The other copy of this class has the same gap, so it gets the same fix. Its add and set compare the loop counter i with currentIterator, where they should compare editableIndices[i]. I'll correct that too. Tests should call next() repeatedly across an empty middle segment without calling hasNext(). They should also check that a call past the end throws NoSuchElementException.